The dependency graph's accessors and fields have misleading names: the image loader is reached through getAdMediaProvider, the image cache through getCallbackFactory, the long-video cache through getVastClient, and so on. Every caller and test has to know this mapping. Each accessor should be named after the type it returns, so call sites are readable.

Today SdkGraph pairs each type with a name that says nothing about it. getVastClient returns LongVideoCache, getRequestFactory returns ShortVideoCache, getCallbackFactory returns ImageCache, getAdMediaProvider returns ImageLoader, getMediaRequests returns CrashReporter, getCrashStore returns CacheStorage, and getConnection returns HttpRequester. The private providers in SdkComponent follow the same pattern: deviceProvider holds NetworkScanner, listeners is a MemberInjector for SdkController, and crashStoreProvider holds CacheStorage. The fix is a pure rename in which each misnamed accessor and field is renamed after its type. I am not adding aliases or deprecated forwards, because an alias would keep the confusing names alive. No behaviour changes. Construction order, argument order to the factories, and crashStore staying uncached all remain as they are.

The rename touches every caller. That includes the view holders, NativeEngagementFragment, the screen tests, and this SDK test, which loads images through the loader and checks the cache. Comments that mention old names also need updating, such as the crashStore note that refers to mediaRequests. The tests only need to keep compiling and pass unchanged. The image test still checks that a loaded URL ends up in the image cache.